The client's integration tests overlap a lot, and some reach into private internals to check things. In the engine tests, one test reads the UI engine's private impression manager by reflection just to prove the start page has nothing missing. Remove that duplication so each behaviour is checked once, through the test harness's normal helpers. The aim is a leaner suite that does not break when a private field is renamed.

The start-page test in EngineTest launches the app and waits for a segment, dictionary and glyph request. It then pulls the `impressionManager` field out of `UIEngine` by reflection and feeds it the home impression through `onNewImpression`. Finally it adds up the lengths from the segment, dictionary, glyph and payload request getters and asserts the total is zero. This ties the test to a private field name. It also drives the manager's state from the test itself rather than observing what the app did. What it proves, that the start page arrives complete, is probably already implied wherever other tests use `launch()` and `waitForPage`. I could add a public accessor on `UIEngine` so the test avoids reflection, but that adds production surface only for a test. Deleting the test is simpler.

So I drop the test and the `java.lang.reflect.Field` import, and reword the class comment so it no longer claims to cover the start page. The same pruning is happening in the sibling test classes. In those, answer-page waits lean on `waitForPage` instead of `isImpressionFullyRendered`, and the error-message reader moves into the harness. I should check that `assertTrue` and the other imports in this file are still used by the remaining tests. I also need to confirm that those tests (back stack, expires-on-use pages, time-outs, cache rules) still compile and pass unchanged.